The nickname dialog's text watcher uses terse local names, ps and ns, for the typed text and its filtered form. That makes the filter-and-replace logic harder to follow. It should read clearly, with behaviour exactly unchanged. This matches a wider pass renaming single-letter variables elsewhere in the app.

Today the watcher in NicknameDialog reads the EditText into ps. If MyValidator.isNotNickname(ps) is true, it shows a toast. It then computes ns via MyValidator.stringFilter. When the two differ, it calls setText(ns) and moves the cursor to the end. The names ps and ns give no hint of which string is raw and which is cleaned, which matters here because the comment explains that setText re-fires the watcher. Only the string comparison keeps that from looping.

I'll rename them to input and filtered and touch nothing else: not the PatchProxy guard, the toast text, the comparison, or the setSelection call. Restructuring, such as skipping the filter when validation passes, would be out of scope for a rename. Because the names are local to the method, nothing outside it needs updating. A test should still pin down the existing behaviour. Typing a disallowed character shows the toast, strips the character, and leaves the cursor at the end. Typing allowed text leaves it untouched.